The daily report (Tagesbericht) form has several faults. Saving a new report, filling in another field and saving again creates a second report, and every save leaves behind field rows that belong to nothing. Radio groups in a reopened report fall back to the template's choice, and a choice made by tapping is not saved. Taps on radio options often miss because the option areas are measured wrongly. Stepping through fields can stop on or flip a checkbox, and the back button stays disabled after the first step. Repeated saves should update one report, and radio choices should survive saving and reopening.

Reopening a saved report runs a second loop over `acroForm.fields` that reads values back from `TblDynFoFieldRealmObject`. Only the first loading path checks `getRealType(n) == "PDRadioButton"`. The second loop has no such check, so a radio group, whose field type is also "Btn", probably falls into the checkbox branch and is stored and restored as "true"/"false". I want both paths to build a radio group the same way, so I'll move the kid-walking code into one private helper that both call. When reopening, I restore the saved value only if the group's `onValues` (through `PDButton`) contains it. Rows written while groups were treated as checkboxes hold values the group doesn't offer, and those should leave the template's choice in place. That code path needs the `PDButton` import.

The bounding box the same code builds is wrong. After the first kid it sets the upper-right X to the sum of that kid's upper-right and lower-left X. Later kids are compared against a width rather than an edge. Lower-left Y takes the maximum instead of the minimum. In the helper, the first kid seeds both X edges and lower-left Y, and later kids widen the box with plain min/max on edges. In the hit test, each child's rectangle uses the group's `n.rect.lowerLeftY` instead of the child's own, so the bottom edge of each option area comes from the group box rather than from the option. It should use `ch.rect.lowerLeftY`. A tap also sets "Auswahl"+index on the PDF field but never updates `n.text`. The save loop works from `muta`, so the choice is probably lost there, and I'll set `n.text` at the same point.

Saving is the main bug. `realm.createObject(TblDynFoRealmObject…)` runs on every save, and the existing record is looked up only afterwards, so editing leaves a stray report behind. The field loop does the same: it creates a fresh row and then, when editing, swaps it for the matched one, which leaves an orphan each time. `idFo` also stays empty after a first save, so a second save makes yet another report. I'll pick either the lookup or the creation for both the report and the rows, and set `idFo = newEn.ID_DynFo` inside the transaction so later saves in the session update it. The existing fallback of creating a row for a field that has none still has to hold.

Navigation: the forward handler enables back only when `mutaindex >= 1`. If that check runs before the index moves, the first step from index 0 leaves back disabled, so the bound should be `>= 0`. The checkbox-skipping loops stop at `size - 1` or `0` and break before `n` is reassigned, so they can come to rest on a checkbox and, probably, toggle it. The new rule: if only checkboxes lie ahead or behind, clamp to the last or first index and return without acting.

Smaller items along the way. A PDF without an AcroForm now returns early instead of failing later. The pdfium document used only to measure page 0 gets closed. The asset stream that copies the template gets closed through `use`.

A test should open a new report, save it, step forward, fill the next field (Datum), confirm it, wait for the view to reload, and save again. It should then assert that there is exactly one more report and exactly `muta.size` more field rows, and that the single synced Datum row holds the new value. Further tests worth adding cover a radio choice surviving reopen and a tap landing on the intended option.